The auto-settlement tests exercise the terms screen and linked accounts, but nothing covers managing the settlement schedule. Today a merchant can open manage settlement, add a schedule, pick an interval, confirm with their PIN, and nothing checks that this works from start to finish. We want a test proving that a merchant with accepted terms can reach the schedule screen, and that confirming with no interval shows "Choose an interval." and sends nothing. It should also prove that picking weekly Friday and entering the PIN stores the schedule in the backend and shows the confirmation.

The test class already drives the merchant flow through helpers on app: register, logIn, click, autoSettlement, type, and reading texts from the top dialog. The last test uses this to remove a linked account and check the ledger. Schedule management is the remaining gap. ManageScheduleFragment now gets a Navigator entry under api_name_auto_settle_manage_schedule. Its presenter and state wiring no longer depend on PlanPresenter, and it reads the cached schedule through named service calls. The schedule response also gains an IsEditable field. Together these should make the fragment reachable and testable.

The new test seeds autoSettlementTerms with "ACCEPTED" for the merchant, so the flow skips the terms page. It then clicks btn_manage_settlement and asserts that ManageScheduleFragment is among the shown fragments, which checks the navigation itself. Next it clicks add_schedule and presses next_add_schedule with no interval chosen. That case matters because the app should report "Choose an interval." itself and send nothing. I dismiss that dialog before going on.

For the success path, I pick weekly_friday, go next, type 1357 into the pin field, and confirm. Checking only the dialog would not prove the request carried the right fields, so I also read autoSettlementSchedules for the merchant. I join ScheduleType, ScheduleInterval and ScheduleStatus and expect "WEEKLY FRIDAY 1". This pins down the type, the interval, and that a new schedule starts enabled. Finally I check the top dialog says "The schedule (Weekly, Friday) was added." The fake backend probably needs a schedules map and a handler for this request. That lives elsewhere and still needs a look.